When I leave the beat music screen while a recording is still running, the recording stops and the file is kept. It never shows up in the media library, though, so I can't find it the way I find recordings I stopped myself. A recording kept this way should join the media library just as a stopped one does.

Today onDestroy handles the case where the screen closes while still recording. This happens through either answer to the back dialog. It clears the recording flag, stops and releases the recorder, and removes the timerTask callback. It never registers outputFile with the media library, so a file the user chose to keep stays invisible. The normal stop path probably already adds recordings through MediaLibrary's addRecordingToMediaLibrary. I'll make the same call here instead of writing a separate scan.

The "yes" answer probably deletes the file. So I only register the file if outputFile still exists after the recorder has stopped, and I register it after stop and release so it is finished. I'll use the activity's self reference as the context. I'm also changing onDestroy to public final, which still calls super.

A test should confirm two things. Leaving with "no" should make the recording appear in the media library. Leaving with "yes" should register nothing.